The voice profile screen no longer builds. It still refers to a recording-status model, a media-profile model, a top bar, a Lottie wrapper, a sector-drawing helper and gradient calls whose names (some unclear, like `x_2` and `g0_2`) do not match what the project now provides. The screen should compile and behave as intended. The voice card, the record, stop and re-record controls, the avatar with its spinning ring, the intro animation and the back button should all work with the status and profile types the rest of the app actually uses.

Today the voice card, record button and screen take their status and profile as `g0_2<...>`, which resolves to nothing useful. The body branches on `VoiceStatus.Idle`, `Ready`, `Started`, `Timing` and `RecordPrepared`, and on `MediaProfile.Network`, `Local` and null. It draws the avatar ring with `Pencil`, `Time`, `Angle` and `JoinSwatchSector`, and builds gradients through `x_2.a_2.e`. It also imports `Compose` and `clickable` from the base compose package, and calls `LottieAnimationWrapper(id = ...)` and `XTopAppBar.TopAppBar` with a nested `NavigationIcon`. None of these line up with what the app uses now. The status is a plain `VoiceStatus` with `INIT`, `IDLE` and `RECORDING`. The profile is a nullable `MediaProfile` that carries a `url`, and both arrive as `StateFlow`s.

I'll switch the parameter types to `StateFlow<VoiceStatus>` and `StateFlow<MediaProfile?>` across `VoiceCard`, `VoiceRecordButton` and `VoiceScreen`. The collect-and-compose helper and the receiver-form `painterResource` now sit in this package, next to the timing bar. The status `when` maps onto the enum. `INIT` and `IDLE` add nothing to the layout, and `RECORDING` shows the stop button. The record Lottie shows when the status is `INIT`. There is no timing state any more, so the old timing branch can never be taken. I'll leave it as an explicit `if (false)` with a comment rather than delete it. That keeps the rule that `stopRecording` is constrained at most once. Its progress now reads `durationSeconds.value`, since the status no longer carries a duration.

For the profile, the old sealed distinction has to be rebuilt from the data. A non-null profile whose `url` starts with "http" gets the network avatar. Any other non-null profile is treated as a local file and passes `url` as the path. Null falls to `else` and shows the press Lottie, which calls `onPlayToggle(voiceType, "")`. The "http" prefix test is a heuristic. A url that starts with "http" but is not a network address would take the network branch. That seems acceptable for what the recorder writes, but it is worth checking against how profiles are built.

For the ring, I'll use plain `drawArc` instead of bringing back the sector helper. A full 360° arc in white at 0.2 alpha draws the static ring. Inside `rotate(startAngle)`, a 90° arc with a `Brush.sweepGradient` from transparent at 0 to white at 0.5 alpha at 0.25 draws the moving highlight. That keeps the old 0.75/0.25 split and the one-turn-per-second motion from `startAngle`. Only the highlight layer moves. Gradients elsewhere, such as the enabled `ActionButton` background, become `Brush.horizontalGradient`.

Other pieces follow from the same mismatch. `LottieCompose(resId = ...)` replaces the old wrapper, and `clickable` comes from foundation. The top bar becomes a single `XTopAppBar` call with a navigation icon, a navigation icon color and `onBack`. The account edit page moves to the same top-bar shape, so the two screens should agree on it. Callers of `VoiceRecordButton` and `VoiceScreen` probably need a look, since the profile flow's type is now nullable.

A test should pin down the branch mapping. With status `RECORDING` the stop button appears. With `INIT` the record animation appears, and tapping it calls `onRecordToggle` with the right `voiceType`. An "http" profile shows the network avatar, and tapping it previews. A non-http profile shows the rotating ring and the local avatar. A null profile shows the press animation, and tapping it calls `onPlayToggle` with an empty name. The back icon should call `onBack`. At minimum, the module has to compile.